On the refund details screen, a transaction of type "Paid" shows the tax row, but its amount is never filled in. Users see an empty or stale tax value next to the total. The tax row should show the transaction's tax amount, using the same currency and two-decimal format as the total.

In the "Paid" branch, the code makes taxLayout visible and sets totalAmountTextView. It never writes to taxAmountTextView, so the row shows whatever the view held before, probably the layout default. The other branch shown sets the total with the same prefix pattern, and the fallback hides taxLayout. The fix is to fill taxAmountTextView from refundTransactionDetails.data.tax_amount. I'll build the string the same way as the total: receive_currency, a space, loginSession.getCurrencySymbol(), then the value formatted with Locale.ENGLISH and "%.2f". Unlike the total, the tax gets no leading "- ".

tax_amount is parsed with Double.parseDouble. That throws if the field is null, empty or not numeric, so I should check what the API returns for paid refunds with no tax. A test should check that a "Paid" response with a known tax_amount shows that value to two decimals with currency and symbol, and that the total text stays as it was.